The composable bodies that set up layout nodes call their node-update helpers through FlowStateKeys, a class whose name suggests it deals with flow state keys. Anyone reading DebtScreenLambda or the other screens has to guess why setting a measure policy, composition locals, key hash or modifier goes through it. The helpers should be reached under a name that plainly says they update nodes, with the calls reading as "set this property" and "run this node action". Node behaviour, including the write-only-on-change rule and the order of the updates, must stay exactly as it is.

In the two node blocks of DebtScreenLambda, after the composer either creates or reuses the node, four property writes go through FlowStateKeys.emitIfChanged: measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier, FlowStateKeys.emitAction runs applyOnDeactivatedNodeAssertion. A comment elsewhere in SectionContentLambda notes that each write happens only when the value differs from the one stored on the node, and that the key hash is set before applyKeyHash runs. The code works. The trouble is that the owner's name tells a reader nothing about node updates, and "emit" hides the fact that one call stores a value and the other runs an action.

I plan to route these calls through NodeUpdater. emitIfChanged becomes set and emitAction becomes reconcile, with the argument order unchanged: setter, composer, value for set, and composer, action for reconcile. That keeps every call a mechanical swap. I considered leaving delegating aliases in FlowStateKeys so call sites could move gradually. I'm rejecting it because two names for the same operation is the confusion this is meant to remove. The node-setup sequence is identical across AccountFormContent, DatePickerLambda, SectionContentLambda and other files, so every site moves together.

The main risk is a silent change in behaviour. NodeUpdater.set has to keep the compare-before-write semantics, or an unchanged modifier or measure policy would be rewritten on every recomposition. The five calls must stay in their current order in each block, because the comment ties the key hash to what runs after it. The local variables also stay as they are: keyHash, keyHash2, materialize and materialize2 in DebtScreenLambda, and the Integer.valueOf boxing in the other files. After the move I still need to check whether anything else uses emitIfChanged or emitAction. I also need to check whether FlowStateKeys keeps other members, or is left empty and can go.

A test should compose the debt screen and verify that each node gets its measure policy, locals, key hash and modifier. It should recompose with identical inputs and confirm none of those setters fires again. It should recompose with a changed modifier and confirm only that setter fires. It should also confirm that applyOnDeactivatedNodeAssertion still runs on the node at the same point in the sequence.